The message list repository no longer builds now that the user API's paged list calls report nullable results. Both the chat message list and the notification message list should keep giving callers the same non-null `BaseResult<ListModel<MessageModel>>` type, so screens that page through messages keep working unchanged.

Right now `MessageListRepository` hands back whatever `UserApi.messageModelList` and `notifyMessageModelList` return, under a declared type of `BaseResult<ListModel<MessageModel>>`. The API methods probably now declare something like `BaseResult<ListModel<MessageModel?>?>`, which would explain why a plain return stops type-checking. The sign-in, sub-account and community repositories took the wider nullable type into their own signatures. Doing that here would push nullability into every view model and adapter that reads these lists. `HomeRepository` instead casts back to the non-null type, and I'll do the same in both methods so callers stay untouched.

The catch is that generics are erased, so the cast checks nothing at runtime. A response with null data or null entries will still get through and only fail later, where a caller dereferences it. I should expect an unchecked-cast warning and still need to look at how the message screens use the list. A test should confirm that a normal page from each endpoint still comes through with its items. It should also record what happens when the server sends null data, so any later move to the nullable type is deliberate.